Refreshing the streams grid opens a database cursor each time and never closes it, so a leaked-cursor warning appears on every refresh. The stream-land list has the same leak. There is a second leak in the thumbnail code. When refreshing thumbnails finds that every worker of the previous run has finished, it starts a new run, but the old run's thread pool is left open. Both lists should release their cursor on every refresh. A finished thumbnail pool should be shut down before a new one replaces it, so that repeated refreshes stop piling up idle threads and open resources.

Today the refresh in StreamsList and StreamLandList walks a query cursor to fill itemList and then drops it without calling close. Robolectric's close guard reports each dropped cursor. The thumbnail extractor tracks live workers with a plain int, nWorkedThreadCount, and stops them with a plain boolean, finish. Several pool threads increment and decrement that counter, and the main thread reads it. Updates can therefore be lost, and neither field is guaranteed to be visible across threads. When the counter reads zero or less, the refresh path builds a new ExtractLinkThumbs over the old one, and the old pool is never shut down.

My plan is to close the cursor right after the loop that consumes it, inside the same block that checks for a result. I will make the counter an AtomicInteger and mark finish volatile. In StreamLandList I will call StopThumbnailUpdate before creating the replacement extractor, so the old pool shuts down. I am choosing not to reuse the old extractor: its finish flag and task state are tied to the run that already ended, and a clean stop-then-start keeps the lifecycle simple. StreamsList's refresh-thumbnail path still needs a look to confirm it stops its old pool the same way.

The test should refresh once, reset ShadowCloseGuard, refresh again and assert that no errors were recorded. The same check goes in the stream-land test, with one real channel so that the loop runs. For the pool, I turn on showThumbnails and start an update. I then reach the executor through the linkExtractor, threadPool and executor fields by reflection. Because getDeclaredField only looks at the object's own class, linkExtractor probably has to be declared on StreamsList itself. The test polls with a bounded sleep until two tasks complete, refreshes, and asserts isShutdown. Finally it calls StopThumbnailUpdate so no threads outlive the test.